The intro screen's view binding exists only as a final class holding the activity_intro views, so callers like the page updater and button click handler are tied to that one concrete type. The holder of those views should be a reusable type that other code can depend on. The intro screen should keep its existing type name.

Today IntroBinding is a final class in the binding package. It declares the activity_intro fields directly: tvBack, tvTitle, tvDescription, tvNext, tvSkip, tvStart, the three indicator views and the ViewPager2. IntroPageUpdater and IntroButtonClickHandler both type their local binding as IntroBinding. That ties every reader of the intro views to this one final class. I want those fields in a non-final ActivityIntroBinding in an activitybinding package, with the same names and types, so the helpers can depend on the general binding.

I am keeping IntroBinding as a thin final subclass rather than deleting it. The field the handler reads, activity.binding, is probably still declared against IntroBinding, and other places may still name it. Those need a look. The helpers switch their locals to ActivityIntroBinding, which accepts an IntroBinding through assignment. A test should check that the intro views still resolve and that the page and button handlers behave as before.